The home header needs the same index picker popup the market module already has, with its index list, time-share chart and quote. Today that popup always posts its pick as coming from the watch-list page. A pick made from home therefore moves the watch list rather than the home tab. Picks from home should reach only the home tab.

Right now the tag click listener on mTlIndexName always builds an EventStockQuote with fromType 1. That means every subscriber sees the pick as coming from the watch-list page. I want to reuse this popup from the home header without copying its index array and switch logic. A comment near the listener already warns that this logic is repeated in the chart click listener and has to stay in step. So the fromType should be something a caller can change.

I'll add a protected quoteFromType field defaulting to 1, so existing users behave exactly as before. The tag listener will read it. A home subclass sets it to 9 in its constructor. The chart click listener may also post an EventStockQuote, so I still need to check whether it uses 1 and should read the field too. The home tab subscriber also has to handle fromType 9. A test should check that a tag click from the home popup posts fromType 9, and that the base popup still posts 1.